The home query presenter and the video channel fragment use misleading names. The presenter's view field is called `bannerQueryView` even though it also delivers video results. The fragment calls its presenter `bannerQueryPresenter`, holds the local city in a variable named `province`, and in sharing uses `shareTitle` for a URL and `shareAction` for a platform name. I want names that match what each value holds, with no change in behaviour, so readers are not misled.

In the presenter, the constructor stores the view in `bannerQueryView`, and both the banner callback and the `doQueryVideos` callback call through it (`queryBannerListRst` and `queryVideos`). So the name describes only half of its job. It is the home query view, and `homeQueryView` says so. The fragment has the same problem: `bannerQueryPresenter` drives both banner and video queries. In both paging paths it reads `localCity` from `SharedInfo` into a variable named `province` before passing it to `doQueryVideos`. In `share`, the string built from the share URL and video id is called `shareTitle`, and the value the switch picks from `Wechat.NAME` through `SinaWeibo.NAME` is called `shareAction`. These become `homeQueryPresenter`, `city`, `shareUrl` and `platformName`, and the comment that mentions `shareAction` has to follow.

This is a rename only. I leave everything else alone: the hard-coded 200, the null check on `getData()`, the view being held for the presenter's lifetime, and the null platform for actions outside 1 to 5. The rest of `share` and any other users of these names still need a pass so that nothing refers to the old ones. The existing behaviour should hold, with the same calls and arguments, so no new test is needed beyond a successful build.